The filter list code names the pass-through group for the "Original" entry `curve`, yet it applies no curve and only holds a default identity filter. The name misleads readers, so it should say what the object is, with behaviour left unchanged.

In FilterPrefab, the method that fills `filters` returns early if the list is already filled. Otherwise it builds a GPUImageFilterGroup holding a single plain GPUImageFilter, an identity pass. It then adds that group as the first FilterItem, with id 1, the `filter_original` label and the `true` flag. The local variable is called `curve`, which suggests a tone-curve adjustment that is not there. Renaming it to `original` matches the label it is shown under. I am keeping the group wrapper and the item order as they are. Only the name changes, so ids, labels, the selected flag and the early return stay the same.

The same cleanup pass tidies NineFilterFragment in two ways. It drops a redundant cast on the `findViewById` result for the GL surface view, and it returns the decoded bitmap directly instead of through a temporary. No behaviour changes, so no new test is needed. The existing filter list should still show "Original" first and keep it selected.